Deleting a file can make a later files-list update disappear. The removal result is posted asynchronously, so it can arrive after a newer list set synchronously elsewhere and overwrite it. Deletes should be applied immediately and in order with the other updates, so the visible list stays correct.

In FilesContentRepository, deleteContentFile removes the matching entry by webID and then calls filesLiveData.postValue(oldList). The method near line 222 that optionally sorts with FileNameComparator assigns filesLiveData.value synchronously. Its comment already warns that a post queued earlier can land after that synchronous set and overwrite the list. So if a delete posts and the sorted update then runs on the main thread, the stale post is delivered last and the newer list is lost. Also, the next writer reading filesLiveData.value may not see the deletion yet. Switching deleteContentFile to assign value directly removes that race for this pair. The catch is that deleteContentFile must then run on the main thread, and its callers still need checking for that.

The comment describes every other writer as using postValue. I am only changing the delete path here, so the other posting writers may still be able to race with the synchronous setter and need a separate look. I am rewording the comment so it names deleteContentFile as another synchronous writer.

A test should do a delete and then a sorted update on the main thread, and check that the final value has the file removed and the list in sorted order.